Every hand-written data binding in the app carries its own copy of the same dirty-flag code: the flag itself, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The copies have drifted apart. Most return false from onFieldChange, so a change to an observed field never rebinds the views. Each binding should keep only its own view logic and share one consistent rebind behaviour.

BottomSheetConfirmationToReadBinding extends ViewDataBinding directly. It keeps a private dirty flag and clears it in executeBindings before loading the volume image with Glide. It also overrides hasPendingBindings and invalidateAll, and has an onFieldChange that returns false. Its model setter sets dirty and calls requestRebind by hand. ListItemReadTypeBinding, ListItemWatchCmBinding and ListItemNoticeBinding2 repeat the same pattern, also with onFieldChange returning false. ActivityWebViewBinding is the only one whose onFieldChange marks itself dirty and returns true. So the fix sits in a small abstract base, RebindAllBinding. It owns the flag, makes executeBindings final so the flag is always cleared before the subclass's bindViews runs, and takes ActivityWebViewBinding's onFieldChange behaviour for everyone. I'm not adding finer-grained dirty bits, because each of these bindings redraws everything from one model anyway.

In this class the model setter becomes invalidateAll, and executeBindings becomes bindViews. The null-model early return and the non-empty-url guard stay as they are. The Glide import, the constructors and the companion are unchanged. The other bindings get the same treatment, and further hand-written bindings probably need it as well. A test should check three things. hasPendingBindings is true at first and after setting the model. It is false after executePendingBindings. And setting a model with an empty volumeImageUrl leaves the image untouched.